Every UI component exposes its cached presenter through a method named p(). Callers can't tell what it returns without reading the interface. The accessor should have a descriptive name across all components, including AuthorizationComponent, so call sites read clearly. Behaviour must not change.

In DaggerAuthorizationComponent, p() returns presenterProvider.get(). That provider is wrapped in DoubleCheck, so the first call builds the presenter, including its router lookup through routerManagerProvider, and caches it. Injected views get that same instance. The problem is only the name. The same terse p() appears in the Recoverable, Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Cube and CubePlayer components. I'll rename it to presenter() everywhere at once rather than adding an alias next to p(). Keeping two accessors would leave the old name in use and invite drift.

The method overrides the component interface, so AuthorizationComponent's declaration must be renamed too. Every caller of p() needs updating, probably in activities or fragments. I also need to fix the comments that mention p(), such as the DoubleCheck note, so they don't go stale. A test should confirm that presenter() returns the same instance on repeated calls and the same instance that injected views receive.